Tidy up two preference setup routines in the settings fragment. Each one copies a single value into a local boolean that is read only once, immediately afterwards: the system notification permission before enabling push messaging, and the mobile-network check before choosing how to set up mobile download preferences. Those locals add noise without adding meaning. Readers should see the real condition directly, and behaviour must stay exactly the same.

In the push messaging setup, systemPermissionGiven is computed (from areNotificationsEnabled on mNotificationManager where that applies) and then copied into enablePushMessaging, whose only use is the setPushMessagingEnabled call. In setupMobileNetworkPreferences, hasMobileNetwork is stored in a local of the same name and read once, in the if that decides between setting up the download listeners and the fallback branch. Both aliases are dead weight. The mobile one also reuses the method name, which makes the condition harder to read. I'll pass systemPermissionGiven straight to setPushMessagingEnabled and call hasMobileNetwork() in the if.

Inlining the method call is safe only if it runs exactly once, as it does now. The local was read only in that condition and the call is still evaluated once at the same point, so whatever hasMobileNetwork() does, the branch it picks stays the same. The comment above the branch still describes it correctly, so it stays. Nothing else in the file should be touched. Since behaviour doesn't change, I don't need a new test. Existing checks that push messaging follows the notification permission, and that the mobile category depends on whether a mobile network is present, should keep passing unchanged.